The "more in this category" screen misbehaves. On newer Android versions, opening the saved location preferences in world-readable mode is rejected, so the screen can fail outright. When the price or distance query comes back without a success status, nothing happens and the loading state never ends. Reloading also stacks new results under old ones, so items repeat. The list should load, refresh cleanly and recover from failures.

ClassifyMoreActivity reads latitude and longitude from the "latitudelongitude" preferences using Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platforms refuse it. Nothing outside the app needs this file, so switching to MODE_PRIVATE is the obvious fix. Sibling activities read the same preferences the same way, so they need the same change for consistency. In the two loaders, parserGoodsByNamePriceC and parserGoodsByNameDistanceC, only status 1 is handled. Any other result sends no message, so the UI is probably left waiting.

For failures I want to reuse the existing handler and send message 1, rather than touching views from the worker thread. I still need to check that the handler actually treats what == 1 as a failure, probably by hiding the progress view and telling the user. Both loaders also append to classiftPrices. If the user switches between price and distance ordering, the lists pile up, so I clear the list before adding the new data. A test should show that toggling the sort leaves only one result set, and that a non-1 status ends the loading state.